Several Compose screens wrap composition-local reads in explicit casts, for example the theme colour scheme and typography read through `composer.M(...)`. The cast is redundant because the local already carries the right type. It clutters the code and hides the real type. These casts should go in the withdraw screen and its sibling screens, with no change in behaviour.

In the withdraw screen, the background modifier reads `AsterThemeProviders.colorsLocal` through `composerImpl.M` and casts the result to `AsterColorScheme` before taking `backgroundColors.getBg1()`. The session-expired dialog title likewise casts the `typographyLocal` read to `AsterTypography` before taking `subtitle4`. Those casts only make sense if `M` returns an untyped value. I'm probably relying on `M` and these locals being generic, so the value already has the theme type and the cast does nothing. It is safest to drop only the casts whose local I have checked. That covers the two reads through `AsterThemeProviders` here, and the same pattern in the other screens (`Context`, spacing, flow `getValue()` results).

I'm leaving the `((AsterColorScheme) dialogComposer.M(colorsLocal))` read in the dialog alone for now. `colorsLocal` there is a separately bound local variable, and I still need to confirm its declared type before removing that cast. No behaviour changes, so no new test is needed. The important check is that everything still compiles and the screens pick the same colours and text styles as before.